The widget-create operations declare that they build an EventfulElement. What they actually produce are components placed on a canvas, and the overridden hooks should say so. We want these operations, including ListWidgetCreate, typed against the canvas-component model so that the declared types match what gets created and configured.

ListWidgetCreate overrides two hooks from WidgetCreateOperation. createInstance returns an EventfulElement built by createList, and configure accepts an EventfulElement, which it casts to ListWidget before handing to configureList. The abstract hooks in WidgetCreateOperation are probably moving to CanvasComponentModel. If so, every subclass override has to follow, or it stops compiling as an override. The same retyping is underway in the tag, container, path, grid, combo, text area, note, shape, scenario device, browser file and create-from-item operations.

The simplest fix is to change the import and both signatures to CanvasComponentModel. Behaviour stays the same. The downcast to ListWidget in configure still relies on the instance that createInstance made, so ListWidget (and the other widgets) probably need to be CanvasComponentModel subtypes. That needs a look. A test should confirm that ListWidgetCreate still creates and configures a ListWidget through the base operation.